The floating mini-window tile is out of step with the reworked desktop capture-shield, always-on-top and player code, so it no longer builds against them. The tile must still stay out of screen capture, stay above other apps, clean up after itself, and switch media in place when its url changes.

FloatingMiniWindow currently protects its window with DesktopCaptureShield.protect(window, colorKey = true) and undoes that and the above-other-apps level through the top-level helpers releaseCaptureShield and releaseFloatingLevel. For on-demand media it calls engine.load(mini.url) inside a LaunchedEffect keyed on the url. The shield, the floating level and the player are being reshaped elsewhere. The shield's secure state becomes a property instead of setSecure, and the player work describes reopening in place when the url changes. So these call sites need to move to the new entry points: release on the DesktopCaptureShield and DesktopFloatingLevel objects themselves, and engine.reopen for the url.

I'm passing always = true to protect. That probably means the tile is shielded whatever the global secure toggle says. This matters because the tile must never appear in a capture, and I still need to check that meaning in the shield code. Using the objects' own release keeps setup and teardown paired in one place, so no stray helpers are left behind. With reopen, a url change reuses the existing engine. The separate url-keyed DisposableEffect still runs on every change, so I need to confirm that its teardown and the reopen don't fight over the same engine. Live mode skips this whole branch. A test should check three things: the shield and floating level are applied when the window is created and released when it is disposed; a url change reopens the engine and does not create a new one; and a live tile never triggers loading.